The request classes report a failed load through a callback method named differently from the shared refresh listener's, and callers use a mix of onStart, onFinished and onError. Failures should be reported as onCancel everywhere, so every request callback follows one listener contract.

Today InterpolateTextRequest.load does nothing when activity is null. Otherwise it fires onRefresh before queueing. On success it delivers onInterpolateTextLoaded. A response that is null or has a non-zero err_no calls handleApiError (only when the response is non-null) and then callback.onError. A Volley failure calls handleVolleyError and then onError. The doc comment promises onError as the failure outcome. The sibling requests have the same shape, and their callbacks probably extend OnRefreshListener, whose failure method is onCancel. The onError name breaks that single contract.

I'll rename the two failure calls to onCancel and fix the doc comment. I'm not keeping onError as a bridging alias, because two names for one event would split the contract again. The order stays the same: the error handler runs first, the null-response path still skips handleApiError, and the null-callback guard stays. Every implementer has to follow, including LaunchInterpolateChecker, ContactsRecommendController and YueTaFilterPresenter, along with their request-to-load and request-to-recommendContacts renames. Tests should pin down three failure cases. A failed response gives exactly one onCancel after handleApiError. A null response gives onCancel without handleApiError. A Volley error gives handleVolleyError and then onCancel. Success should trigger only the loaded callback.